The tracking factories refer to the dependency-injection library through short, meaningless names such as e.d.c_2, e.a_2 and e.d.b_2.a. Anyone reading TrackingManagerFactory, or its Javadoc on the cyclic dependency with TrackingCoordinatorFactory, cannot tell which library types are involved. This makes the wiring hard to review and easy to break. The factory and its comments should name the real Dagger types. Its behaviour, including the lazy handling of the coordinator, must stay exactly as it is.

TrackingManagerFactory currently implements e.d.c_2 of TrackingComponentController. In get() it resolves every provider except coordinator. That one it passes through e.d.b_2.a, so newInstance receives an e.a_2 of TrackingStateMachine. The comments explain why. TrackingCoordinatorFactory needs a TrackingComponentController to build the state machine, so resolving coordinator eagerly would recurse between the two factories. The names are unclear, but their roles fit Dagger closely: a Factory interface, a Lazy holder, and DoubleCheck.lazy wrapping a Provider. I will use those fully qualified names, dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck.lazy, in the class header, the Javadoc, the inline comment and the newInstance signature.

I don't want to change semantics, for example by switching to a plain Provider or resolving coordinator eagerly. The cycle still depends on deferring that lookup. DoubleCheck.lazy also memoizes, and a Provider would not. TrackingCoordinatorFactory gets the same Factory rename. The Hilt component bases, the chart calls and the coroutine scopes elsewhere probably need the matching renames, or the build will mix both naming schemes. The TrackingComponentController constructor must also accept dagger.Lazy, which still needs a look. A test should check two things. Building a TrackingComponentController must not call the coordinator provider. Each get() must return a new controller while the coordinator resolves at most once per lazy handle.